The company review listing crashes or edits the wrong entry when a review result or update arrives. If the review is no longer in the list, the reducer throws an index-out-of-bounds error. When the list mixes reviews with other item types, the wrong row can change. Updates for missing reviews should be ignored, and lookups should always hit the right row.

When a single review comes back, the reducer finds its position with indexOfFirst over reviewsList.reviewList and then calls set(position, result.review) on a copy. It never checks for -1, so a review that has been removed or is not loaded yet throws. The shared update helper has the same flaw: it indexes reviewList with whatever resolveReviewPosition returns and casts the item to CompanyReviewItem. The worse bug is in the Int?-returning lookup at the bottom. It filters the list down to CompanyReviewItem before calling indexOfFirst, so the index it returns counts only reviews. The real list also holds other CompanyReviewListItem kinds, and callers use that index against the full list. Once any non-review item comes before the target, the index points at the wrong element, and the cast or the update hits the wrong row.

I'll make the lookup search the unfiltered list with a combined type-and-id predicate, so the index matches the list the callers index into. In both the result handler and the update helper, a negative position returns the state unchanged. I'd rather skip the update than fail. For the negative check I still need to confirm how resolveReviewPosition handles a null fallback. Tests should cover an update for an id that isn't in the list (state unchanged, no crash) and a list with non-review items placed before the target (the correct review is changed).